The activities wrap trivial string work in calls to a shared TextHelper utility. Copying a dialog's text into a field, appending a distance unit, zero-padding minutes and seconds, and building Firestore paths like "users/<uid>/sessions" all go through helpers such as copyText, concatTwo, appendTwo and startBuilder. That makes simple code harder to read. It also ties every screen to a helper class that adds nothing. I want these call sites written directly and plainly. Behaviour must stay exactly the same: the same displayed text, the same padded times, and the same document paths.

In EditRaceActivity, the name and details dialogs' OK handlers call TextHelper.copyText(source, target). The distance dialog builds its label with TextHelper.concatTwo(input, unit), using " Miles" or "km". The target-time code pads single-digit minutes and seconds with TextHelper.concatTwo("0", ...). It also creates a throwaway StringBuilder, minBuilder, only to pass to TextHelper.appendTwo(minBuilder, minsString, ":"), and then appends the result to targetTimeBuilder. I'm assuming, though I should confirm against the helper, that copyText sets the target's text from the source's current text, concatTwo joins two strings, and appendTwo appends two strings to a builder. If any of them trims, null-checks or formats, a plain replacement would change behaviour.

Given those meanings, I'll use plain concatenation and direct setText calls, and drop the app.text.TextHelper import. The copy becomes name.setText(text.getText().toString()), and the same pattern applies to details. minBuilder goes away completely, because targetTimeBuilder.append(minsString + ":") yields the same text. I'll keep the padding logic unchanged. Only a one-character value gets a leading zero, longer values pass through as they are (including ones over 59), and empty values still fall back to "00:". The same cleanup covers NewRaceActivity, NewSessionActivity, EditSessionActivity and ProfileActivity. Their Firestore paths become "users/" + uid + "/sessions" and "users/" + user.getUid().

I'll then check whether TextHelper has any remaining callers. If it has none, deleting it is probably the next step. A test should pin down several things. The distance labels: "5 Miles" and "10km" in this activity, and "1 Mile" in the new-race screen. The time output: "0:07:03" padding, "00:" for empty minutes, and "75" left unpadded. The built Firestore paths. And that dialog OK writes the exact entered text into the field.